The short doc comments on the ad request, the APK installer helper and the startup test claim things about HTTP status handling, FileProvider use and the README. They can drift from the code they sit on. Please drop these notes so the code and test stand without them.

Three one-line comments are involved. `getNewAD` says it calls GET {AD_URL}ad/{type} and that getInputStream throws on any non-2xx answer. `installAPK` says it goes through the FileProvider from N on. The StartApp test links itself to the README's start, the launcher, permissions and Constant.AD_URL. Each one makes a claim that nothing checks. The claim about getInputStream is the riskiest: whether it throws for every non-2xx code, redirects included, probably depends on how the connection is set up, so the note may already promise more than the code does. I prefer removing these notes to rewriting them, because the method bodies and the test show the behaviour directly.

Only comments go. Signatures, the thread in `getNewAD`, the intent flags in `installAPK` and the `@RunWith(RobolectricTestRunner.class)` annotation stay as they are. No new test is needed, and the existing StartApp test should run as before. Other places that echo the same notes, such as the README, still need a look.